The companion app assumes the separate speech host app (com.renralia.baiding) is always installed. On phones without it, voice requests from the watch reach a receiver that relies on that host's engine, and typed queries from the watch have nowhere to go. On those phones the phone itself should understand the watch's speech and answer its typed queries. Where the host app is present, things should stay as they are, with the question-answering server handling typed queries. Today, without the host, the watch's voice assistant does nothing.

Right now CompanionApplication always binds "/speech" to SpeechMessageReceiver, which expects the engine inside the speech host app. Nothing binds a route for the watch's typed queries. The root cause is that the app never checks whether com.renralia.baiding is there, so a phone without it gets a receiver with nothing behind it. I plan to check for that package at startup with PackageUtil.isPackageInstalled. When the host is missing, I register a receiver that drives the local iFlytek understander, and I set a static switch on SpeechResults so typed queries are answered on the phone. When the host is present, the QA server keeps answering them.

I could instead register one receiver and have it test for the package on every message. Choosing once, at the point where routes are registered, keeps each receiver simple and leaves the host path untouched. I set the flag before "/speech" and "/query" are registered and before initializeSpeech runs, so nothing reads it while it is still unset. "/query" is registered in both cases. Its handler probably reads the flag to decide where an answer comes from, and that handler still needs a look. One edge case is that the check happens only at startup. If the host app is installed or removed while the process is alive, the old choice holds until the next restart.

A test should run startup with and without the host package. It should assert which receiver ends up bound to "/speech", that the flag is the inverse of the install check, and that "/query" is registered in both cases.